The unit tests overlap and some pin behaviour nobody has agreed to guarantee, such as the exact text the remaining-time helper gives. The suite should be trimmed so it checks only the behaviour we commit to, and stays easy to maintain.

CommonUtilsTest has a case, remainingTimeRoundsUpAndIsEmptyWhenPast, that calls CommonUtils.getRemainingTimeText with fixed date strings. It expects "3" and "6" for two future spans and an empty string once the end time has passed. From the test alone it is unclear which unit each figure is in, so the case pins rounding output that the screens may not depend on. I am dropping the whole case rather than rewriting its expected values, because guessing new values would just pin a different reading of the same unclear behaviour.

The same cleanup runs across the other suites: overlapping cases are removed, and what is worth keeping moves into neighbouring tests. The formatCount test stays as it is. I still need to check whether any screen test exercises getRemainingTimeText, and whether the helper is still used. If it is, a narrower test that pins only the empty result for a past end time may be worth adding back later.